The paging fields on MyTicketsInfoFragment are being renamed, and the tab click handler still resets the old page index. Switching between the previous and upcoming tabs must keep resetting the fragment's current page counter so each tab reloads from the first page and replaces old rows.

Today each tab click makes its recycler visible, sets `fragment.pageIndex = 0`, calls `loadPreviousTickets` or `loadUpcomingTickets`, and restyles the tab. The reset matters because both success handlers branch on the page counter being zero. When it is zero, they show the empty layout for an empty result and clear the adapter before adding rows. Once the fragment's fields are renamed, both handlers read `upcomingPageNumber` instead of `pageIndex`. The listener must write that same field. Otherwise a tab switch after paging would leave a non-zero counter, and the new tab's rows would be appended to stale ones.

I keep one shared counter for both branches, including the previous-tab branch, because both handlers read that one field. Per-tab counters would not match what the handlers check. Other code that advances or reads the old page index, probably a scroll or paging listener, still needs a look so it uses the renamed field too.

A test should open a tab, load past the first page, switch tabs, and then check two things. The first is that the request starts at page zero and its rows replace what was shown. The second is that an empty first page shows the empty layout.